The default EventBus is built without the app's generated subscriber index. Registration then falls back to reflection, which is slower and less predictable. I want the index installed on the default bus once, when the app starts. The application instance should also be available as early as possible, so components created before the Application's onCreate can use it.

Today EtApplication assigns its static instance in onCreate and does nothing else there. Any use of EventBus.getDefault() gets a bus without the annotation-processor index, so subscriber methods are found by reflection. I'll build the default bus in onCreate with EventBus.builder().addIndex(new MyEventBusIndex()).installDefaultEventBus(). Doing it there, rather than lazily in the first activity, installs it before any ordinary registration. installDefaultEventBus throws EventBusException if a default bus already exists. That can happen if a second Application in the same process gets there first, so I catch that exception and keep the existing bus instead of crashing.

Manifest receivers and content providers can be created before onCreate runs. Anything there that calls getInstance() or reads the context through UIUtils or SPTool would get null. So I'll move the instance assignment into attachBaseContext, after super. MyEventBusIndex is generated under the com.study.sangerzhong.studyapp package, so the build configuration probably needs a look to confirm the processor writes it there. A test should check that getInstance() is non-null after attachBaseContext, and that a second install call does not throw.